Binding classes such as MultiLayoutBinding, and the mapper, still extend and call an opaque base type, g0.f_2, whose constructor order and helper names are unclear. They should sit on the real androidx ViewDataBinding so the code reads, compiles and behaves like standard data binding.

Today MultiLayoutBinding extends g0.f_2. It calls super(root, 0, null) and gathers its single root slot through f_2.G(root, 1, null, null). The same pattern runs through the other binding bases and DataBinderMapperImpl. The class is clearly ViewDataBinding under an unclear name, so I am moving everything onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the argument order has to flip to super(null, root, 0). Inside a subclass, the protected static mapBindings(null, root, 1, null, null) replaces G. The count of 1 and the null includes and id table stay the same, so views[0] is still the root.

The mapper cannot reach the protected static. It goes through the public InlinedBindings.mapBindings wrapper instead. It also uses getRoot() rather than the rootView field. ThumbItemHolder and the other bases change type in the same way. A test should inflate each layoutId variant and check that views[0] is the root of the expected type. It should also check that the dirty flags settle from -1L to 1L after invalidateAll.